Several parts of the Me tab still have no test, and some may be broken. Tapping 成为主播 has to open the right screen for the user's anchor application state. Editing the signature must not wipe the identity and region chosen earlier. A WeChat "paid" answer after a wallet top-up must be handled. An older message with no link has to appear in the message list. The anchor help page must load without a network error. The user agreement page that About opens must exist. Each of these needs a test so it is checked and stays fixed.

The job tests for the Me tab mostly check the first step of each flow and stop there. On the workbench entry, the test checks the "敬请期待" toast and the AnchorDeskActivity launch, but never checks rl_toanchor. The recharge test checks the wallet balance and that the charge screen stays open, but never checks what happens when WeChat reports back. The About test checks that the WebView loads the user_agrees.html address, but never checks that anything is actually served there. Each of these gaps can hide a broken path, so I want to extend the existing tests rather than write new ones.

For 成为主播, the routing depends on the user's applyStatus. A fresh user is treated as never having applied, status 7, and should land on WantToBeAnchorActivity. Once I set the status to 3 (under doctor review) on the stored user, the same tap should open AnchorAuthenticationDetailActivity. The tap probably fetches the status before it navigates, so a plain Screens.next right after the click could come back empty. I wait in an idle loop until a next screen appears, and I reset the captured intent between the two taps. I change the status inside a lock on the store so the backend thread sees a consistent object.

On the user detail screen, the identity picker saves occupation "2". Editing the signature afterwards probably sends identity and region ids of 0 along with the new text. The wanted behaviour is that 0 means "unchanged", so the earlier choices survive. I record regionId before the edit. The test then asserts that both occupation and regionId are unchanged afterwards, not only the signature. If the backend or the screen gets this wrong, a harmless signature edit would quietly reset the profile.

For the WeChat top-up, I need a way to drive the app's pay entry screen with a result code, and a helper like Screens.answerWeChatPay is the natural place for it. The course tests can use the same helper for the failure code -1. Here I pass 0, meaning paid. The test expects three things: the entry screen finishes, the tip_pay_success toast shows, and the charge screen also finishes. Still to check is how the entry screen passes the result on, probably by a broadcast or event to the charge screen.

In the message list, the current data gives every message an id and a course link. Real data can include an older message with neither. I insert one dated before the others and with no id. Everything else stays as before: eight rows on the first page and "内容10" visible. After load-more, the list should reach 11 rows instead of 10. This covers sorting by date and makes sure a row without a url or id does not break paging or binding. Tapping row 0 should still open CourseDetailsActivity.

The anchor help page already waits for its answer text. I also assert that "网络异常，点击重试" is absent, so an error view drawn next to cached content fails the test. For the agreement, I open an HttpURLConnection to the exact URL the WebView loaded. I expect status 200 and a text/html content type. This probably needs the test backend to serve that page, and job62 now has to declare throws Exception. The test should pin the routing per status, the ids that are kept, both WeChat outcomes, the list count, and the served page.